Paged lists in the shop, profit, partner, order-record and search screens can skip a page on "load more". When a request for the next page does not return rows, a later attempt may ask for the page after it, so items go missing. "Load more" should always request the page after the last one that loaded.

Right now `loadMore` bumps `pageNum++` before calling `getData`. The only rollback happens when a later page comes back empty, through the `pageNum--` path. Probably the failure or error callback never undoes the increment. Two loadMore calls that overlap would also each add one. Either way, `pageNum` drifts ahead of what is actually in `mDataInfo`, and the next request skips a page. I want to stop treating `pageNum` as a counter that I have to patch back. Instead I'll keep a separate `loadedPage`. It is set to `pageNum` whenever rows are appended. It is reset to 0 when page 1 comes back empty. `loadMore` then computes `pageNum = loadedPage + 1`, so the request is derived from confirmed state no matter which paths ran before.

The empty-later-page rollback can stay as it is, since `loadedPage` doesn't move there. I need the same edit in every list screen that uses this pattern, including `WdgxhhrFragment`, where the success and empty branches are ordered the other way round. Tests should check three things. A failed page-N request followed by loadMore asks for page N again. An empty first page followed by loadMore asks for page 1. After a refresh that loads page 1, loadMore asks for page 2.